The map activity for placing drone objectives carries a lot of compiler and lint noise that hides real warnings. Call-sign comparisons call `toString()` on values that are already strings. Several locals are computed and never read: an objective description, a selected symbol name, and a "current location" text. Two statements end with a doubled semicolon. Some request methods hard-code the web-service address inline even though the class already keeps endpoint addresses elsewhere. I want this cleaned up with no change in behaviour, so warnings mean something again and each endpoint is defined in one place.

Several methods in this activity do work whose result goes nowhere. The marker-drawing code decides whether a position belongs to the current player with `callSign.toString().equals(title.toString())`. It does this in three places: to centre and zoom the camera, and twice when choosing the `shrunk` icon. `callSign` is assigned from `sp.getString("callSign", "anon")`, so it is already a String. `title` is passed to `MarkerOptions.title(...)`, which probably means it is a String too. The `toString()` calls add nothing, so I'll compare with `callSign.equals(title)`. If `callSign` were ever null, the old form would already have thrown on `toString()`, so null handling does not change.

The unused locals are `desc` from `missions.getDescription()` in the two mission-marker branches, `s` in the symbol-picker click handler (the handler logs `finalSymbolArray[which]` directly), and `Text` in the location listener. I'll delete them. Dropping `desc` also drops the `getDescription()` call. I expect that to be a plain getter on `Mission`, but I'll open the class to confirm it has no side effects before removing it. Building the `Text` string has no observable effect. The `myLatString` and `myLongString` assignments beside it stay.

The endpoint handling is inconsistent today. `updateJSONdata`, `updateMissiondata` and the remove-player task each declare a local `url` holding a literal address. The set-picture and remove-inactive tasks instead copy `SETPIC_URL` or `REMOVEINACTIVE_URL` into a local `url` first. I'll pass the address straight to `jParser.makeHttpRequest` everywhere.

For the three literal cases I'll use the class's `GetGPS_URL`, `GET_OBJ_URL` and `REMOVEPLAYER_URL` fields. The risk here is that each field's value must match the inline literal exactly: the same script name and the same path. If any differs, declare it or fix it, otherwise the refactor silently redirects a request. The alternative is to keep the literals and only drop the local variable. That would quiet nothing and leave duplicate addresses to drift apart, so one set of fields is the better fit. The `GetGPS_URL` name breaks the naming style of its neighbours. Renaming it would touch every use and is out of scope, so I'll leave it. The doubled semicolons after `getDefaultSharedPreferences(this)` in two methods go as well.

The same warnings show up in sibling classes, and it's worth fixing them in the same pass. The general map display has the same `toString()` comparisons and unused descriptions, plus a null-initialised `Mission` that can be created directly. The options screen has unused `selected` locals and a symbol list built inside a loop and never used. The GPS test screen fetches the location service twice and declares an unused flag. The login screen has a redundant location manager local. In that one I need to make sure the surviving `locationManager` reference is initialised on the path where `requestLocationUpdates` is called.

Nothing here should change behaviour, so verification means comparing before and after. The player's own position should still get the `shrunk` icon and trigger the camera centre and zoom, and other players should get their chosen symbol. Each of the five requests should still reach the same address with the same POST parameters (`team` and, where applicable, the call sign). Choosing a symbol should still log the selection and fill `changeSymbolArray`. A clean build with fewer warnings and a short manual run on the map are the practical checks.